The order item builder still calls several scattered helper classes: NumUtils for string-to-int parsing, TextHelper for null-safe strings, and StrUtils for one emptiness check. We are folding these helpers into a smaller set of shared utilities across the app, and the same cleanup is happening in the spec dialog, the mine screen, the evaluate screen and the VIP log adapter. This file needs to move over too, so the old helpers can be retired and the build stays consistent. Order lines, prices, tags, gift counts and the total selected count must come out exactly as they do now.

Right now OrderItemBuilder mixes three helper families. It parses product_load_time, sellcount0, gift_buy_count, gift_free_count and each entry of sellCounts with NumUtils.toInt. It picks between tags_v and tags, and between each tvs_v part and nothing, with TextHelper.nullToEmpty(...).isEmpty(). In the gift condition it uses StrUtils.isEmpty(tags), while the other isEmpty checks on tags and gift_type in the file already use StringUtils from com.brilerio.myutils. The other screens in this cleanup now call NumberUtils.stringToInt and com.veltatec.jxfuser.utils.NumberUtils.nullToEmpty, so this file is one of the holdouts.

For parsing I switch the import from com.brilerio.myutils.NumUtils to com.brilerio.myutils.NumberUtils and call stringToInt everywhere toInt was used. SpecSelectDialog already parses sellcount0 with NumberUtils.stringToInt, so this keeps both places on the same parser. The StrUtils.isEmpty(tags) call becomes StringUtils.isEmpty(tags). StringUtils is already imported and already used a few lines earlier on the same field, so the gift condition now reads consistently with the rest of the method.

The awkward part is nullToEmpty. The app's own com.veltatec.jxfuser.utils.NumberUtils is where nullToEmpty now lives, and MineFragment imports that one by its short name. In this file, though, NumberUtils already means the brilerio class. I could import the app class and qualify the library one instead, but parsing appears just as many times here as nullToEmpty does. Importing both under one simple name is not possible in Java. So I keep the library import and fully qualify com.veltatec.jxfuser.utils.NumberUtils.nullToEmpty at the tags_v fallback in both order-item branches, in the free-count branch, and at the three tvs_v checks. SpecSelectDialog, OrderEvaluateActivity and VipPurchaseLogAdapter write the call fully qualified in the same way, so the style matches.

Edge cases sit mostly in the parser swap. Whatever NumUtils.toInt returned for null, empty or non-numeric strings, stringToInt needs to return the same, and I still need to look at both to confirm. These values drive real behavior. product_load_time feeds maxLoadTime. sellcount0 decides whether the first units are priced at price and the rest at price0. gift_buy_count gates the gift line and divides sellCount0. gift_free_count scales the free quantity, which per the comment is whole multiples only: buy 2 get 1 with 5 selected gives 2 free. The summed sellCounts total also depends on each entry parsing the same way. For nullToEmpty, the contract is simple: null becomes an empty string, and anything else passes through. The fallback to tags when tags_v is null or empty therefore behaves as before. StringUtils.isEmpty should treat null and empty the same way StrUtils.isEmpty did, which I also want to check.

Beyond this file, any remaining callers of NumUtils, TextHelper, StrUtils, FormatUtils, StringResources and UIUtils in the files not yet touched need the same treatment before those helpers can be dropped. Unused imports should be removed as they are in the other files. After that, a project-wide search for the old names is the real completion check.

A test should pin down the builder's output for a few fixtures. One is a spec-less product with sellcount0 set, which should produce a price line plus a price0 line. Another has tags_v null, and another has tags_v empty; both should fall back to tags. There should be a spec product with partial tvs_v arrays, and a gift product where 5 are selected on buy-2-get-1 and 2 come out free. Finally, the summed sell count should be checked with a blank or non-numeric entry, to lock in the parser's default.